The static handle returned by `attributeName(EProperty_definition)` is named inconsistently across the generated ARM entity classes. It is `derivedPropertyNameAttribute` here, and other names like `derivedPropertyName` or `nameXDerivedPropDef` appear elsewhere. The wanted outcome is one uniform name for this handle in every class, so readers can tell at once which supertype attribute a field stands for.

In this class the derived handle for the `name` of `EProperty_definition` lives in `derivedPropertyNameAttribute`, initialised with `initDerivedAttribute(definition, 1)`. Only `attributeName(EProperty_definition)` returns it. Next to it is the explicit `propertyNameAttribute` at index 19, so the "derived" prefix is all that separates two fields that both mean "property name". That is easy to misread. I am settling on `propertyDefinitionNameAttribute` because it names the supertype the handle belongs to. It also matches `productDefinitionNameAttribute` for the `EProduct_definition` case in sibling classes.

This is a pure rename. The index and the explicit field stay the same, and the method body changes only in the identifier it returns. The field is `protected`, so subclasses or same-package code may reference the old name. I still need to check for such references before renaming, and the sibling classes need the same rename. No behaviour changes, so a compile of the whole module is the real check. A test could confirm that `attributeName(EProperty_definition)` still returns the derived attribute at index 1.